On the cabinet map detail panel, the smallest upward flick between touch-down and release expands it. Accidental small movements trigger the expand animation. Expanding should need an upward drag of more than 70 px, matching how the downward drag threshold works for collapsing.

In CBCabinetMapDetailLayout's touch handling, ACTION_DOWN records mPosY from getRawY. On ACTION_UP a downward drag of more than 70 px collapses the panel. The upward branch requires mCurPosY - mPosY < 0 and also (mCurPosY - mPosY) < 70. A negative delta is always below 70, so the second check does nothing and any upward movement calls startUpAnimation. The fix is to compare the magnitude of the upward drag, mPosY - mCurPosY > 70, which mirrors the collapse rule. Flipping the operands is clearer than wrapping the value in an abs, because the sign check just before it already fixes the direction.

I also reset mCurPosY to 0 on ACTION_DOWN. Otherwise a leftover value from an earlier gesture whose UP took no branch could satisfy the mCurPosY != 0 guard and be compared against a fresh mPosY. Tests should cover an upward drag of a few pixels, which should not expand. They should also cover an upward drag just past 70 px, which should expand. A tap with no move should do nothing.